The Bluetooth scanning code has leftover clutter and misleading names. BluetoothManager keeps a field `t` that does nothing, and the receiver filter has an odd name. Related classes use parameter names like `termOff` and `fish` that don't match what they hold. Clean these up so the code reads clearly, without changing behaviour.

In BluetoothManager the private int `t` is set to 0 and, as far as I can tell, nothing meaningful reads it. I still need to search the class to confirm that before I delete it. In register(), the IntentFilter for ACTION_FOUND plus ACTION_STATE_CHANGED is called `bluFoundIntent`. That name is misleading, because it is a filter, not an intent, and it also covers state changes. Calling it `filter` says what it is. The registration itself, receiverDevices with the same two actions inside the same try/catch, stays exactly as it is.

The same kind of naming fix applies next door. setTimeOff in BluetoothDevices takes `termOff` but assigns it to timeOff, so the parameter should share the field's name, using `this.` as it already does. DetectorFrag.isSamePosition calls its Detector argument `fish`, which should become `detector`. The ITEM_SIZE comparison is left alone. These are pure renames, so there is nothing new to test. The bar is that it compiles and scanning behaves as before.